Links inside note and comment text (note lists, note comments, reply rows) give no visual feedback when touched. A link should highlight while the finger is on it, clear if the finger slides away, and open only when released on it.

Every one of these rows does the same thing. It builds a Spanned with Html.fromHtml, sets the text view's movement method to MyLinkMovementMethod.getInstance(), sets the text as a plain string, and lets MyURLSpan.parseLinkText apply the links. Nothing tracks a pressed link, so taps feel dead until the click fires. I plan a PressableSpan base, a ClickableSpan holding its TextView. It has press, cancel and click, and updateDrawState paints bgColor 0x33000000 while pressed. Its hitTest rejects points outside the line's top, bottom, left and right before calling getOffsetForHorizontal, because that call would otherwise snap a touch past the line's end onto the last character.

The movement method drives press on down, cancel on leave and click on up. I expose it through a new getShared() accessor and update every call site, so no caller is left on the old getInstance path. MyURLSpan probably has to extend PressableSpan, which I still need to check. I also need to confirm that setDispatchToParent(true) in the reply rows still works. Because one instance serves many views, pressed state has to live in each span and not in the movement method. Tests should cover these cases: down on a link highlights it, moving off clears it, up on the link clicks it, a touch past the line end misses, and a null layout returns false.